Call sites use helper names that misdescribe what the helpers do. `IntentUtils.clipboardToCopy` reads backwards for a routine that puts text on the clipboard. The copy action on a moment's long-press menu should call a name that says plainly what it does, so readers aren't misled.

In MomentCopyItemListener, position 0 of the menu copies text. If the moment has its view flag set, it copies the text shown in holder.contentView. Otherwise it copies the content rebuilt with tags from MomentItemPresenter.buildContentWithTags. Both branches go through IntentUtils.clipboardToCopy with the context from MomentItemPresenter.accessContext. The behaviour is fine. The problem is the name, which reads as if the clipboard were the source, so I want copyToClipboard instead. The same sweep renames other unclear helpers too, like onReplyLongPress to showMenu and AddLabelActivity.startForResult to startNew.

This is a pure rename, so both branch conditions and the text each one copies stay exactly the same. The method itself in IntentUtils has to be renamed, and every other caller of clipboardToCopy probably needs a look so none is left behind. A compile catches any stale reference. A test should check that position 0 still puts the displayed text, or the tagged content, on the clipboard, depending on isCanViewFlag.